Visibility calls across the presentation code pass raw integers, 0 and 8, to setVisibility instead of the framework's named constants. A reader has to remember which number means visible and which means gone, and some comments exist only to explain that. This affects loading spinners, shimmer placeholders, skeleton views and list containers in many screens, including this dispatcher. I want every such call to use the named visibility constants, so that intent is obvious at the call site and reviewers can spot a wrong state. Runtime behaviour must not change at all.

In ActionDispatcher5 the invoke branches toggle views with literal integers. The image-effects branch starts or stops the skeleton on the SkeletonViewBinding root view, then sets its visibility to 0 or 8 and fades the RecyclerView alpha. The generated-image branch stops the ShimmerFrameLayout and hides it with 8. A later branch shows or hides a ProgressBar depending on showProgress. All of this works, but 0 and 8 mean nothing to someone who doesn't remember the View constants. The existing comment that the progress bar is VISIBLE while true and GONE otherwise only partly makes up for that.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View, which this file doesn't import yet. These constants have exactly those values, so the change is purely textual. I'm not adding a helper such as a setVisible(boolean) extension, even though the repeated "cond ? 0 : 8" pattern in other classes invites one. A helper would touch more call sites and add a new API for little gain. Named constants are the smallest change that makes the intent clear.

The same substitution has to happen across the sibling callbacks: ActionWrapper3b, HomeViewStateObserver, ViewStateCallback, FragmentEventHandler, ProgressBinder3, SearcherLoadingCallback and QueryItemListener. Some of these use ternaries and need both operands replaced. Each needs the View import added where it is missing. I also need to confirm that 4 (INVISIBLE) never appears as a literal anywhere I touch, so I don't introduce a mismatch. Comments that say "8 is GONE and 0 is VISIBLE" become redundant. I'll leave them for a separate cleanup unless they turn out to be misleading. I also keep the existing getClass() null checks and the ordering of the shimmer c() call before hiding, so side effects stay as they are.

Since behaviour is unchanged, a test should pin down the observable states: in the loading state the skeleton or progress view reports View.VISIBLE, and after loading it reports View.GONE. That catches any accidental swap of the constants during the edit.